Two problems in SiModel. When resetTargets hits a bad regex or a missing test, it stops silently with some commands already changed, so callers never learn it failed. When extracting a model for a test whose run graph reaches the same test twice, the test is added twice, and a cycle never ends. Both should behave predictably.

resetTargets wraps its whole pass in a try with an empty catch. A bad regex or a suite test id missing from testById drops out of the loop with nothing reported, and the commands already rewritten stay rewritten. I'll rethrow as a RuntimeException wrapping the cause. That way the caller sees the failure without the method gaining a checked exception. Rolling back the earlier edits would be nicer, but that is a bigger change, so the comment should say plainly that earlier commands stay changed. Callers that relied on the silence probably need a look.

In extractSiModelForTest the breadth-first queue has no visited check. A diamond, such as checkout running buy and login where buy also runs login, adds login twice, and a cycle loops forever. Before adding a polled test I'll skip it if siModel.getTests() already contains it. That is a linear contains, which is fine for model sizes. A test should extract the diamond, expect three tests, and pass syntaxCheck.